When the feature set has the status-message bit (bit 9) set, the UI still reports status messages as disabled: `isStatusMessageEnabled` in the UI features accessibility data stays false. The UI should follow that feature bit so users who are entitled to status messages actually get them.

In `updateFeatureBits`, bit 9 of the feature string decides status messages. It logs the value and writes `GlobalSettingsAgent.statusMessageEnabled`, true for '1' and false otherwise. The UI side probably reads a separate flag of the same name in `FeatureFlags` when it builds the accessibility JSON. That would explain why the bit never reaches the UI: two flags share one name and only one of them is written. I'll point both branches at `FeatureFlags.statusMessageEnabled`. I'll also drop the field from `GlobalSettingsAgent` rather than keep both in sync. Any leftover reader or writer of the old field then fails to compile instead of quietly disagreeing. Those callers still need a look, since other duplicated fields such as `gsmCallActive` and `startReqFromIdmValidation` are being removed at the same time.

A clear bit must still set the flag to false, so a feature set that drops the bit turns the UI off again. The test should load a feature set through `JNIBridge.setActiveFeatureSet` with only the status-message bit on and call `updateFeatureBits`. It should then assert that `getUiFeaturesAccessibility()` reports `isStatusMessageEnabled` as true. Afterwards it must clear the active feature set and reset `FeatureFlags.statusMessageEnabled` in a finally block, because that static state would otherwise leak into other tests.